Our Robolectric UI tests leak state from one test into the next. The screens start background workers that keep running after a test finishes. Answers from the gateway that are still in flight can also land in the following test instead of the one that asked for them. This makes tests flaky and order-dependent: a toast or screen change shows up in the wrong test, or a worker left over from an earlier test keeps posting work. After each test, every pending answer should be delivered and every screen's background work should be stopped, so that each test starts clean.

Today the base test class starts the gateway, resets it, and clears the static User fields before each test. After each test, drainAnswers sleeps in 10 ms steps for up to 300 rounds. It stops once the main looper has been idle for 10 rounds in a row, and whenever the looper is not idle it calls idle() to run what is queued. That only watches the main looper. A request the gateway is still handling, or a reply still travelling on a worker thread, leaves the main looper idle. The loop then counts those rounds as quiet and can exit before the answer arrives, so the answer turns up in the next test.

I make the loop treat the gateway as part of the "not quiet" condition. If gateway.busy() is true or the looper is not idle, I reset the quiet count and run idle(). Otherwise I count a quiet round. This relies on busy() existing on GatewayServer, which is probably part of the same change and still needs a look to be sure it reports in-flight requests correctly. I also raise the bounds to 500 rounds and 20 quiet rounds. That gives slower replies more room and requires a longer stable stretch before I trust that things are settled.

The second leak is the screens' workers. Activities extending BaseWorkerActivity or BaseWorkerFragmentActivity own a worker field whose thread outlives the test, because Robolectric never destroys these activities for us. I need to know which activities a test created without each subclass tracking them. The cleanest hook is the application's ActivityLifecycleCallbacks, registered on RuntimeEnvironment.getApplication() in the @Before method. Only creation matters, so I use a small abstract adapter with empty bodies for the other callbacks and record each created Activity in a list. After draining, I call quit() on the worker of every recorded activity that is one of the two base types, then clear the list. I quit only after draining, so that the workers can still deliver what the test was waiting for. That relies on worker being reachable from here and having quit(), which still needs checking.

There are some edge cases. The two base classes are separate hierarchies, so I check both with instanceof. Activities of other types are simply skipped. A new callback is registered before every test. I am assuming the Robolectric application is recreated per test, so the callbacks do not pile up; that is worth confirming. The list is an instance field, so it does not carry between test instances.

A test for this should pin down two things. A reply the gateway sends late must be handled within the test that requested it, not the next one. After a test, no worker thread from its screens should still be alive or posting work.